The SDK scatters literal values through its classes: the JavaScript bridge name registered on the web view, the host's custom URL scheme, the loading-screen timer interval, SDK-level checks written as bare numbers like 11, the shared-preferences suffix, the push provider string, and the dynamic-data defaults. Since each value is repeated inline, changing or auditing one means hunting through files. These values should live in one place and be referenced by name. Runtime behaviour must stay exactly the same.

In the activity, the web view registers its JS bridge under the literal "welnofenHostInterface". The loading timer is scheduled with 100 as its grain. The pre-Honeycomb branch in the web view client compares against a bare 11. shouldOverrideUrlLoading matches and strips the literal "grantoohost://" before calling handleProtocolAction. Other classes do the same with ".psdk", "gcms" and the numeric defaults in PropellerSDKDynamicData. The fix is to gather fixed identifiers in a constants class, PropellerSDKConstant, and tunable defaults in a defaults class, PropellerSDKDefault. That split reflects that one kind is a contract with web content or stored data and the other is a tuning knob. For API levels I use Build.VERSION_CODES.HONEYCOMB, which the platform already provides, instead of inventing a constant.

Every constant must keep its current value and type. The JS interface name and the URL scheme are shared with the web page, so a typo silently breaks the bridge or the protocol routing. handleProtocolAction still gets the substring after the scheme, so the scheme's text and length both need to match. The preferences suffix affects which existing data is read. The dynamic-data defaults must stay Long where they are Long now, and MAX_CACHED_ANALYTICS_EVENTS stays Integer, so the defaults class has to preserve those types. Tests should check each constant against its old literal, check that a custom-scheme URL is still handled, and check that the default types are unchanged.